Calling deleteComment or deletePraise on DBWrapper with a null post id is meant to clear the cached comments or praises of every post. Today it only logs "all" and then runs the per-post delete with a null argument, so nothing is actually cleared.

In both deleteComment and deletePraise, the null check only prints a message. Execution then falls through to mDb.delete with "targetid=?" or "linjieQid=?" and a bind array holding null. That never clears the whole "content" or "praise" table, which is what the log text and the callers' intent both say should happen. Depending on how the binding treats null, it may also throw.

The fix is to give the null case its own path. It calls mDb.delete on the table with a null where clause and null arguments, which removes every row, and then returns so the keyed delete does not run. I keep the existing log lines.

I could make null callers pass some sentinel instead, but the log lines already describe null as meaning "all", so honouring that inside DBWrapper is the simpler route. The callers that pass null still need a look to confirm that wiping every row is what they want.

A test should check two things. After a null call, each table is empty. A non-null id removes only the rows whose targetid or linjieQid matches.